The rendering test for the electric batarang and electric trick arrow does far more than check rendering. It builds a world, places stone, spawns a shooter, fires both projectiles downward and ticks the world until they have sat in the ground for 21 ticks, all before it draws anything. That ties a renderer check to projectile flight, landing and shock targeting. Changes in any of those can break it, and a failure does not point at the renderer. I want the test to check only that each projectile, once in its shocking state beside a mob, draws one bolt to the mob plus the four staged bolts.

Right now `electricBatarangAndTrickArrowDrawLightningToTheEntitiesTheyShock` starts from `Game.world()`. It puts a stone block at (0, 5, 0), creates a shooter above it and a mob beside it, and shoots an `EntityBatmanBatarangElectric` and an `EntityTrickArrowElectric` straight down. It then calls `Game.tick` one tick at a time, up to 100 times, until `EntityTrickArrowElectric.tick` reaches 21. Before it ever calls `draw`, it asserts that both static tick counters equal 21 and that each projectile's `entityList` holds the mob and not the shooter. Most of the test therefore checks gameplay: the throw, the landing, the in-ground timer, and the rule that skips the shooter. Only the last part checks rendering.

I'll build the projectiles directly in the state the renderer reads. I'll take the world from `Game.clientPlayer()`, because the renderer probably expects a client-side world. Each projectile gets the constructor that takes only a world. I'll set the static `lightning` flag to true and the static `tick` to 21 on both classes, and add the mob to each `entityList`. After that the `LIGHTNING * 5` draw count and the bound `batarang_electric.png` texture are checked as before. The other approach the code invites is to keep the simulation but make it shorter or more reliable. That would still make the render test depend on physics and shock logic, which is the coupling I want to remove. With these imports no longer needed, `EntityArrow`, `Blocks` and `BlockPos` can go.

One edge case is that `tick` and `lightning` are static. Both classes have to be set explicitly, and the values will carry over into any later test that reads them, so other tests that rely on these statics still need a look. This test will no longer check that the shooter is left out of `entityList`. That rule belongs in a test of the projectiles themselves, and I need to confirm such a test exists or add one. The sibling test changes follow the same idea: the JEI check uses a crucible tile entity, and the capability check compares storage classes instead of running full scenarios.

The test should pin down that, with lightning on, tick at 21 and one mob in the list, each projectile draws exactly five bolts: one to the mob and four staged. It should also check that the batarang binds its electric texture, along with the arrow's matching checks that follow.